The QR code helper `String.encodeAsQrCodeBitmap` has two bugs. If ZXing cannot encode the text, for example because it is too long, the call throws instead of returning null. When the width and height differ, the bitmap fill uses the wrong row stride. The function should return null when encoding fails and should draw correct images for any size.

Right now the call to `MultiFormatWriter` catches only `IllegalArgumentException` and returns null for it. ZXing also throws a checked `WriterException`, for instance when the data does not fit in a QR code at error correction level H. Kotlin does not force that exception to be caught, so it escapes to the caller and probably crashes the screen. I am adding a second catch that also returns null, and updating the comment to say both cases become null. Any other failure still propagates. I am not catching a broad `Exception`, because that would hide real bugs.

The second bug is in `setPixels`. It takes `dimension` as its stride, but the pixel array is laid out row by row with width `w`. Whenever `dimension` differs from `w`, rows come out skewed, or the call may fail its bounds checks, so the stride must be `w`. Tests should check that overly long input returns null, and that a non-square request gives a correctly placed, non-skewed image.